The paging views in the Userinfo registration screen have field names that break normal Java style: Viewpager, textView_Up, LinearLayout_UP and LinearLayout_DOWN. A name like Viewpager reads as a type, and LinearLayout_UP looks like a constant on the LinearLayout class, so the code is harder to read and search. I would like these fields renamed to plain camelCase names that say what each view is, such as the pager, the "up" text and the up and down buttons. The screen must behave exactly as it does today.

Userinfo holds a CustomViewPager and the views for the up and down controls as package-private fields. initViews looks them up by id: R.id.userinfo_viewpager, userinfo_up, userinfo_up_TextView and userinfo_down. It sets a UserinfoPagerAdapter on the pager and makes the down layout not clickable at first. initListeners then attaches a UserinfoNextClickListener to the down layout and a UserinfoPrevClickListener to the up layout, passing each the activity. The problem is only the names. Viewpager starts with a capital letter. LinearLayout_UP and LinearLayout_DOWN repeat their type name with a capitalised suffix. At a glance they read like a class and static constants, not instance fields.

I will rename the four fields to viewPager, upTextView, upLayout and downLayout. The view ids and the declared types stay as they are. I could simply fix the capitalisation, for example to linearLayoutUp. But the type is already in the declaration, so names based on role read better and match upTextView. This is a pure rename, so it needs no wrapper or getter. The odd spacing in "this. downLayout" does no harm, and I will leave it alone.

The risk is a missed reference. Any other use in Userinfo must follow, for example wherever the pager is moved or the up text changes between pages, maybe near animateView. The two click listener classes get the activity, and because the fields are package-private they probably read them directly, so they need a look and an update too. Other classes in the same package may touch them as well. The compiler will catch every stale name, so a clean build is the main check. A quick run should confirm nothing changed: the pager shows the adapter's pages, the down control starts out not clickable, and next and previous still move between pages.